The message screen rendering code builds many click and dismiss callbacks from a helper class with an opaque short name, db0, paired with a numeric tag. Someone reading or debugging the renderer cannot tell what these callbacks do without opening the helper. I want the helper to have a descriptive name that says what it does, and every place in the renderer that builds these callbacks should use that name. Behaviour must not change: the same state holders, the same tags and the same remember-once caching. This matters because the renderer is large and these callbacks appear throughout it.

Right now, at each callback site in MessageRenderer, the code starts a composition group with l1.a0(...) and reads the remembered slot with l1.O(). If that slot equals the sentinel a, it builds a new db0 from an az1 holder and a byte tag, stores it with l1.k0(...) and casts it to Function0 before handing it on to renderLinkView, MessageScreenParts.quickReplies or something similar. The tags run from 0 to 13, and each site passes its own holder (az120, az121, az110, az123 and others). From how it is used, db0 is probably one small class that switches on the tag and acts on the given holder. Most likely it resets or clears that holder's value, for example to dismiss a dialog or sheet. I still need to confirm that in the class body before I choose a name.

The problem is only one of reading. The name db0 tells a reader nothing, and because the same class serves fourteen different call sites, a reader cannot guess what any of them does. Once I have confirmed that the class writes a value back into its holder, ResetValueAction is a name that fits every tag. I will only pick a name that is true for all fourteen branches. A name that fits just one site would mislead readers at the others.

I considered a larger rework, such as splitting the class into fourteen named lambdas or replacing the byte tag with an enum. I am not doing that. The callbacks are cached in composition slots, so each remembered instance has to stay stable, and swapping out the class or its constructor shape could change equality or allocation behaviour in ways that are hard to see. A plain rename keeps the constructor signature (az1, byte), keeps every tag value, and leaves the surrounding a0/O/k0 sequence as it is. That includes the pattern where az130, az131 or az132 gets assigned inside the constructor argument and again in the else branch. Those assignments stay exactly as they are, because later code reads those locals.

There are a few edge cases. The byte constructor argument has to keep its (byte) cast so it still picks the same overload. Some sites cast the remembered object straight to Function0 inline, while others keep a typed local such as o113. Both forms need to keep compiling after the rename. I also have to make sure the new name does not clash with another type already imported or declared in this package.

Other files need to change as well. The class declaration itself has to be renamed, along with its file if the names are tied together, and any other code that builds db0 needs updating. I will search the whole project for the identifier, not just this renderer, and also check for reflection or keep-rules that might refer to the old name by its string.

Since there is no behaviour change, a test should pin down that the behaviour stays the same. For a few representative tags, I would build the renamed action with a holder, invoke it, and check that the holder ends up where it did before. I would also add a UI-level check that the link view and quick-reply dismiss callbacks still fire and update state, which would catch any call site that got missed or miswired.